When the user picks a different field or region in the navigation drawer, the open station list fragments do not refresh their data the way they should. Changing either selection should make each station fragment restart its loading, so the list matches the new selection.

Right now, when the drawer's field selection changes, DrawerActivity loops over the support fragments and calls reload() on every CursorStationsFragment. When the region changes, it calls reloadRegion() instead, and in both cases it then saves the drawer selection. Those fragment methods are what I'm reworking. The names don't say that they drive loaders. I also suspect they don't properly restart the loaders, so the cursor could keep old query arguments after the selection changes. That needs checking inside CursorStationsFragment.

I'm going to give the fragment two explicit entry points, restartSiteLoader() and restartRegionLoader(), and have the activity call them. That way a field change restarts the site loader and a region change restarts the region loader, which is a separate and narrower job. I'll keep the instanceof loop so fragments that aren't station lists are still skipped. I need to check that the new methods work when a fragment is attached but its loader hasn't started yet, and that every other caller of the old methods gets updated. A test should switch the field and then the region and confirm that the station list shows the new selection each time.